Calling getFile on a DaoEntryRef sometimes returns null even though the entry exists. This happens when the cached file object is garbage-collected between the check and the read. Callers then fail downstream. getFile should always return the found entry, or refetch it from the database when the cache is gone.

Today getFile checks whether weakFile is null or weakFile.get() is null, and only queries the database in that case. Otherwise it calls weakFile.get() a second time in the else branch. The referent can be collected between those two get() calls, so the else branch can hand back null while skipping the refetch. weakFile is also a plain field that another thread could replace, since the method assigns a new WeakReference to it. Reading the field twice therefore adds a second window.

The fix is to copy the field into a local reference once and call get() on it once. The result is a strong local daoEntry, and the query path runs whenever that local is null. The strong local keeps the object alive until it is returned, and the else branch goes away. The query, the new WeakReference assignment and the stack-trace diagnostic stay as they are. A test can't easily force a collection at the exact moment. It should at least pin down that a ref whose referent has been cleared, for example by swapping in an empty WeakReference, triggers a refetch rather than returning null.